When a department editor (h1dept) is opened in edit mode, the RSActions servlet should still return the form's permitted actions (Add and Edit, no Purge). Today that path goes through the object's open MasterBean, and the list that comes back does not match what the user may actually do.

With an editor open, RSActions probably asks the MasterBean that fwd.jsp keeps, through MasterStatefulEJB.getFilteredActions. That method takes (tranId, domId) and passes them to ITMActionsEJB together with the bean's own editFlag field. RSActions passes the edit flag and the object context instead. So the edit flag is treated as the transaction id, and the context as the dom id. The bean already holds the open object's tranId, so it should not take it as an argument. I am changing the signature to (editFlag, objContext) to match what the servlet sends. The object comes from the bean's tranId field, and the flag is the one the caller gives. I will check that nothing else calls this method with the old meaning. The interface declaration probably needs the same parameter names.

The existing test only calls RSActions with no open editor, in add mode. I am adding a test that first posts to webitm/jsp/fwd.jsp with OBJ_NAME h1dept, EDIT_FLAG E and CORE_MDL_ID H1ED9, and expects "opened". It then calls RSActions with OBJ_CONTEXT 1 and EDIT_FLAG E. The answer must contain the Add and Edit titles and must not contain Purge. That check fails when the arguments are misread.